The discover screen misbehaves when a user's extended profile carries no module configuration. If the configured app modules are empty, the module list is empty, or the module JSON cannot be parsed, the screen either stays blank without any empty-state hint or falls over. Separately, modules with https links are treated as invalid and sent to the proxy URL. We want a clear "no data" state in these cases and https links used as given.

Today, when `extend.getAppmodules()` is empty or `extend.getModules()` is null or empty, the method just returns, leaving `gv_main_modular` and `iv_no_course_data` in whatever state they were in. The user sees an empty grid and no placeholder. For those early returns I'll show `iv_no_course_data` and hide `gv_main_modular` first, matching how the empty state is presumably handled elsewhere. Worth checking that the normal path sets these views back, so a later refresh with data doesn't stay stuck on the placeholder.

When `new JSONObject(appmodules)` throws, the exception is only printed and `jsonObject` stays unassigned, probably null, so later lookups would probably crash. Assigning an empty `JSONObject` in the catch lets the loop go on with no per-module settings. It is simpler than bailing out, and the modules still render.

The URL check only accepts `http://`. An `https://` URL is therefore rewritten to the proxy URL built from `DO_MAIN` and the module code. I'll accept both schemes. Tests should cover an empty appmodules string, an empty modules list, malformed JSON, and an https module URL being kept as is.